The view-binding classes, such as the one for UserGameInfoFragment, call opaque helpers named d.c.b_2 and d.c.c_2 with methods a, b and c. Nobody can tell from reading them which call looks up a view, which checks its type, and which click listener is being attached. Maintainers want these bindings to read like ordinary ButterKnife binding code and to use the library's own helpers and listener. Behaviour must not change: the same views, ids, error descriptions and onClick routing. The point is to make the bindings readable and easier to maintain.

Right now the UserGameInfoFragment binding fills its fields through c_2 and wires the more-games button with an anonymous b_2 whose doClick forwards to target.onClick. The call shapes show what each helper does. c_2.b takes a source, an id and a description and returns a plain View, which is why noResultView gets it with no cast. c_2.c adds a class argument, so it is a required lookup plus a type check. c_2.a takes a View already in hand and casts it, and that is how sMoreGmBtn is filled after the view has been looked up once for the listener. b_2 exposes doClick, which matches ButterKnife's DebouncingOnClickListener. Those correspond to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.

I'll swap the imports and calls one for one and leave everything else alone. That means the same ids, the same "field '…' and method 'onClick'" description strings, the view7f0804ff assignment that unbind probably relies on to detach the listener, and the single lookup followed by a cast for the button. I could rename the view7f0804ff field or reshape the bindings, but that would widen a change whose only goal is readability, so I won't. I also need to confirm the project really depends on butterknife.internal with these signatures. Utils.castView and findRequiredViewAsType take the class as their last argument, which matches the existing calls.

The same substitution is going into the other binding classes, PublishCommentActivity, CouponRedemptionActivity and PlatformGoldTheDetailActivity. Any remaining user of d.c.b_2 or c_2 elsewhere needs a search before those classes can be retired. For tests, I'd inflate the layout, bind, and check that every field is non-null and of the expected type. A click on s_more_gm_btn should reach onClick, and an immediate second click should be dropped if the old listener also debounced, which I still need to check. A missing id should still raise an error that names the field.